The view-binding classes and several views look up their child views through resource id classes that Android does not generate. Examples are `R.ViewIds` in the app package and `R.Id` in `com.xochat.dn.R`. Android generates ids under the lowercase nested class `id`, so these references do not resolve and the module does not compile. The gift info binding and the other affected files need to point at the real generated id constants. The lookups should keep their current order, their types and their missing-view reporting.

In this binding's `bind` method, each child view is found in turn with `ViewBindings.findChildViewById`. The id goes into `id` before each null check, so `break missingId` leaves `id` pointing at the first view that is missing. Every id is currently read from `com.minenor.xiaotu.R.ViewIds` or `com.xochat.dn.R.Id`. Neither nested class exists in an aapt-generated R class, where resource ids live in `R.id`. That is the whole problem: the names are wrong, not the logic. Why these odd names are here is unclear.

The fix is to change each reference to the lowercase `id` class. The fully-qualified package prefixes stay as they are, so `zatLevelView` still resolves against `com.xochat.dn.R` and the others against `com.minenor.xiaotu.R`. I considered making one of the misnamed classes real, or aliasing it, but that would paper over the mistake. Hand-maintained constants could also drift from the generated values. Using the generated `R.id` keeps the lookups tied to the layout XML. The order of lookups, the view types, and the break-on-first-miss behaviour all stay the same. Only the first missing id is still reported.

The same mistake shows up elsewhere. `HighLevelCommingMarqueeBinding`, `HighLevelFamilyMarqueeView`, `ChatListView`'s `@BindView` annotations and `ChatListView_ViewBinding` all need the same rename. The marquee view also calls the particle library under unclear short names (`d_2`, `E`, `M` and others), and those calls should move to the library's real `ParticleSystem` API. Other files probably carry the same pattern and still need a search. To verify, the first check is that the module compiles. Beyond that, a test should inflate the layout and bind it to confirm that every field is non-null. It should also remove one child and check that the exception names that resource.